The host-screens test opens the learn-progress screen after the program's login, but it only waits for a subject name to appear. It never checks that each subject's video and exercise progress from the backend actually shows. A broken progress display would still pass, so the test should confirm those figures appear.

Today the test in HostScreensTest starts the progress screen by its Intent, with extras built by ProgramStarter.extras for user 100001 and class c1001. It waits through ImHost.await until "Mathematics" shows in the decor view, then drains the screens the login started. That shows the subject list loads. It does not show that the per-subject video and exercise percentages are rendered. The class comment also only describes the study-report hand-off, not what the progress screen itself is for.

I want to assert that the backend's percentages, "40%" and "25%", appear as text once the subject row is there. I'll use ImHost.findText and assertNotNull after the existing await, because the row and its figures probably bind together. I'm assuming the backend fixture serves exactly those values for Mathematics, so that still needs a look. I'll also rewrite the Javadoc to say the screen opens only by its Intent and shows each subject's progress, keeping the study-report part. Other IM tests are moving to ProgramStarter-based startup, and this one already uses it.